In the network check screen, the download-speed variable is named `kbs`, but the value is megabytes per second and is shown with an "M/s" suffix. The misleading name invites mistakes when the code is read or edited. Rename it to match the unit, with no change in behaviour.

In CheckNetworkActivity, once the download finishes, the code divides responseBody.contentLength() by 1024 twice and then by the elapsed seconds, (t2 - t1) / 1000f. It stores the result in `kbs`, formats it with "%.1f" and appends "M/s" for mTvState. The comment above it already gives the example of 10,485,760 bytes in 2,000 ms as 5.0 M/s. Only the name is wrong. Anyone reading `kbs` would expect kilobytes and might "fix" the divisor or the suffix the wrong way.

I am naming it `mbPerSecond`, so the name matches both the arithmetic and the label. I am not changing the formula to fit the old name, because the displayed unit is the one users see. The zero-elapsed case still gives Infinity, as the comment says, and the secondDown re-measure flow is unchanged. The variable is local, so no other code references it. SettingFragment gets similar name-only cleanups (selectWitch to selectSwitch, paramArrayOfInt to grantResults). A test, if any, should confirm the displayed text is the same as before, for example "5.0M/s" for the example case.